In the custom background adapter, the local variable that holds each grid item's image path is named as if it were the currently selected background. It actually holds the resolved path for whatever item is being drawn. This misleads anyone reading the binding code, especially next to the real "is current background" check. The name should describe what the variable actually holds. Behaviour must not change.

`resolveImagePath` maps the built-in identifiers "1", "2" and "3" to asset URLs for home_bg1 to home_bg3. Any other value, such as a picked file path, comes back unchanged. Both that method and the binding code store the result in a local called `currentBgPath`. The binding code then passes it to Glide for every item. Whether an item is the current background is decided separately by `isCurrentBackground`, which feeds the selection border. So the "current" in the variable name is simply wrong, and it invites confusion with `isCurrentBg` a few lines away.

I'll rename the local to `imagePath` in both places. Everything else stays as it is: the mapping, the Glide placeholder and error images, and the border logic. Extracting more helpers or reworking the selection check isn't needed for a naming fix. The other files touched alongside this, like the register screen's `phoneLength` that actually measures the email field, are the same kind of cleanup. Since nothing observable changes, no new test is needed. Existing behaviour is still worth a check: "1" to "3" map to their asset paths, and other strings pass through as-is.